A notification message only carries its circle and sending user today. The messages screen can't tell what the sender did (collected, commented or replied, signed up for an event), and it can't show the comment, event or talk involved. The message model needs to carry that information so notifications can be shown meaningfully.

Right now `Message` is a plain Serializable bean. It holds ids, a `Circle` and a `UserInfo`, each with a getter and setter. The server's message payload also says what kind of activity happened and which object it touched. We drop all of that, so the UI has no way to render "X replied to your comment on talk Y" or "X signed up for event Z". I'll add an int `action` field and document its codes in a comment: 1 collected, 2 or 3 commented or replied, 4 signed up for an event. Alongside it go `Comment`, `Event` and a `NewTalkModel` thread. Each gets a getter and setter in the same style as the existing fields, so whatever populates the bean by name can fill them.

Any given message will usually have only one of these related objects set, so consumers must null-check based on `action`. I'll keep `action` an int rather than an enum. That matches how the other fields mirror the wire format, and an unknown code then won't break parsing. Because `Message` is Serializable, the referenced types probably need to be Serializable too. I still need to check `Comment`, `Event` and `NewTalkModel` for this. A test should parse sample payloads for each action code and check that the matching nested object is filled in while the others stay null.